Three test classes (WifiTest, AppStart, UsbTest) each build the standard test drone from the same two literal int arrays. The drone's configuration should be defined once in the shared test harness, so that every test uses the same device and a change lands everywhere at once.

Today WifiTest, AppStart and UsbTest each call the Drone constructor with identical literal arrays: {59, 3, 202, 30} and {1, 0, 0, 0, 0x40, 0, 0, 0, 0x20, 0}. The only explanation of what those numbers mean is a comment in WifiTest: id 59, HI2K, band 202, 30 fps; relay 1, fixed frequency 0, 16384 MB of which 8192 free. AppStart and UsbTest copy the bytes without it. If one copy drifts, the tests quietly stop exercising the same device. All three classes already extend AppHarness, so that is the natural home for a single factory.

I'll add a protected static newDrone() to AppHarness and move the description into its javadoc. A static factory is better than a field or a @Before in the harness. AppStart and UsbTest open the drone in try-with-resources inside the test, while WifiTest creates it in @Before, so each caller has to keep control of the lifecycle. Callers still set drone.silent themselves. The constructor evidently throws IOException, so the factory declares it. The callers already declare throws Exception, so they compile unchanged.

This changes no behaviour, so no new test is needed. The existing tests passing as before is the check.